The recycler adapters no longer compile against the shared adapter base class. BaseBindingAdapter now takes an item type parameter, and its bind hook receives a BindingViewHolder. MeetingDetailAdapter still extends the raw class and overrides the old RecyclerView.ViewHolder signature. It needs to build again without any change to how meeting details are shown.

MeetingDetailAdapter extends BaseBindingAdapter with no type argument. Its onBindViewHolder takes a plain RecyclerView.ViewHolder, which it then casts to BindingViewHolder. The base class has changed: it is now generic in the item type, and its bind method is declared with BindingViewHolder. The raw supertype and the old parameter type therefore no longer match, and the override fails to compile. The adapter pulls items out with getItem(position) and casts them to MeetingDetail. I use Any? as the item type so that this cast still works, just as MeetingListAdapter, EraserSizeAdapter, TabletAdapter and EditDrawHistoryAdapter do in this same sweep. Typing it as MeetingDetail would be cleaner, but it is a larger change than this step needs.

I change the parameter type to BindingViewHolder. The cast inside the method becomes redundant but does no harm, and I leave the body, the date-format companion and thumbWidth as they are. Any other subclasses of BaseBindingAdapter probably need the same fix. A check should confirm the module compiles and that meeting detail rows still bind their text and images.